The face-verification Retrofit interface declares its two calls, threeRealNameAuth and personVerify, as returning an unclear type, f.c_2. Callers need them to return standard RxJava Observables, like the other API interfaces, so that the calls can be subscribed to and chained in the usual way.

Right now FaceVerifyApi's threeRealNameAuth (POST appUser/threeRealNameAuth) and personVerify (POST appUser/personVerify) wrap CommonResp in f.c_2. That name is unclear, and it does not tell anyone reading the code what the type is. The other API interfaces (LoginApi, SiteApi, CouponApi and the rest) have the same problem and are moving to rx.Observable. I want this file to match them so that one adapter and one subscription pattern apply everywhere. I am changing only the return types. The headers, paths, @Body and @HeaderMap parameters, and the generic payloads (OffLineFaceVerifyResp and String) stay as they are.

I use rx.Observable, fully qualified, to match the sibling interfaces. That also means I don't have to touch the imports. The Retrofit builder probably already registers an RxJava 1 call adapter, but I still need to confirm that. Every caller of these two methods also needs checking for code that was written against f.c_2's API. A useful test creates the interface through Retrofit and checks that each call emits a CommonResp with the expected payload type.